The settings profile screen shows a user's gender through the repository's profile mapping. A stored gender code of "m" should appear as the male label from the gender configuration. Any other stored value, such as "divers", should appear exactly as stored. Nothing checks this today, nor how the name, age and address are built from partly filled profiles. A change could quietly show raw codes or drop fields. I want coverage that pins this behaviour down.

The repository already exposes `mapUserProfile`, which takes a `GenderDetails` and reads the `UserProfile` stored under "USER_PROFILE" in the `OCMasterDataManagerImpl` singleton. It returns a `UserProfileModel`. The existing tests in this class cover the data-delete config and the history page title, but not this mapping. I am adding a test rather than changing the mapping. The behaviour I want fixed is observable only through `mapUserProfile`, so that is where the test should assert.

I pin two profiles. The first has firstName "Max", age 40, gender "m", postal code "89073" and city "Ulm". It should map to "Max", 40, the configured "männlich" label, and "89073 Ulm". The second has only lastName "Roth", gender "divers" and street "Markt". It should map to "Roth", age 0, "divers" unchanged, and "Markt". That covers several things at once: the name falls back to the last name, the age defaults to zero, an unmapped gender passes through, and an address with only a street has no stray separators. I do not assert anything about a female mapping, because I have not checked what the code does with a female code.

The master data manager is a process-wide singleton. Writing "USER_PROFILE" could therefore leak into other tests. I read the previous value first and restore it in a `finally`, falling back to an empty `UserProfile()` when nothing was stored. I build the repository with the existing `manager` and `configurationManager()` helpers plus the real master instance, so the mapping reads exactly what I put there. This needs new imports for `UserProfile`, `GenderDetails` and `UserProfileModel`.